When the app's manifest declares no meta-data at all, the SDK client crashes with a NullPointerException. This happens both when it reads the SDK token and when it reads the log level. It should instead report a clear configuration error for a missing token, and fall back to the default log level.

The client gets the ApplicationInfo from the package manager and then calls appInfo.metaData.getString for "com.seldanix.sdk.token", and again for "seldanix_log_level". If the manifest has no meta-data entries, metaData is null, so both calls throw a NullPointerException. The developer gets that instead of the ConfigException that is meant to say the token is missing. The log-level path also calls toLowerCase on the result, and it crashes before it can fall back.

I'll guard each read with a null check on metaData. A null bundle then counts as "no token", which reaches the existing ConfigException "provided token is null". For the log level it counts as an empty string, which probably takes the default log-level branch. I could wrap the reads in a try/catch, but an explicit check keeps the existing flow intact. A test should build an ApplicationInfo with null metaData and check two things: token lookup throws ConfigException, and log-level lookup doesn't throw.